OfferRepository's method signatures use the opaque types n.Unit and n.f0.d. That makes the interface hard to read and to implement. They should use the standard kotlin.Unit and kotlin.coroutines.Continuation, the same as the other repositories and services being cleaned up.

OfferRepository has three suspend-style methods: loadOffers, loadOffer(long offerId) and loadAllOffers. Each takes a final continuation parameter typed as n.f0.d, with Results whose failure side is n.Unit. The names are unclear and match nothing else in the codebase that uses the Kotlin standard library. Anyone implementing or calling this interface from Java has to guess what d means. Neighbouring interfaces such as SubscriptionService, CardSubscriptionService and NotificationRepository are moving to kotlin.coroutines.Continuation and kotlin.Unit at the same time, so OfferRepository should match them.

I am only swapping the imports and the parameter types. The generic shapes stay exactly as they are: Result<? extends List<OfferVariantModel>, Unit> and Result<OfferVariantModel, Unit>. The Javadoc about the Unit failure side also stays. Implementations and callers of these methods probably still reference d and need the same substitution, so I'll search for them. A compile of the whole project is the real check. It should confirm that every implementer of OfferRepository matches the new signatures, with no leftover n.* imports.